The video recording screen gets out of step with what the camera is actually doing. Tapping the record button flips the screen into "recording" mode even when nothing started. A recording error leaves the timer running and the controls stuck. Leaving the screen mid-recording keeps the recording and timer alive. Granting camera permission on first launch shows no preview until the screen is reopened. A refused microphone permission is treated as granted. A missing camera or failed bind crashes the app. The screen should reflect the real recording state, recover cleanly from errors, and stop everything when it closes.

Today the start button's click handler calls captureVideo() and then blindly inverts isCapture. That flag drives the timer text visibility and the rest of the button's UI, so it only works if captureVideo() always succeeds in starting or stopping. When it can't start anything, for example because videoCapture is not bound yet or there is no camera, the screen still switches to its recording look. I'd rather derive the flag from the session itself: after captureVideo() returns, isCapture is true exactly when recording is non-null. A tap that starts nothing leaves the screen unchanged, and a tap that stops a session clears it. That is simpler and more honest than trying to make every path through captureVideo() report back.

The Finalize branch with an error already closes and nulls recording, so the next tap starts fresh. But the timer started for that session keeps ticking, and the UI stays in its recording state. In that branch I'll cancel and null the timer, set isCapture to false, hide timeTxt, show cameSelect again, and put the start button back to ic_stop_video_v2. I still need to check that this is the same image the normal stop path leaves on the button. The name is unclear on its own, and the error path must end up looking exactly like a normal stop.

Leaving the screen has no cleanup. A running recording and its periodic timer outlive the activity. The timer's task probably still touches the binding after the views are gone. An onDestroy override that calls recording?.stop() and timer?.cancel() ends both. Stopping here rather than closing lets the recorder finalize the file normally.

The permission callbacks have two bugs. The camera callback sets isCapture = granted, but the grant arrives after the code that would have started the camera has already run. On a first launch the preview never comes up until the screen is recreated, so a grant should call startCamera() from the callback. The audio callback sets isRecord = true whatever the answer was. It should take the granted value, so a refusal isn't treated as permission to record sound. The isCapture = granted assignment in the camera callback I'll leave as it is. It is now overwritten from recording on the next tap anyway.

In startCamera the outer try/catch doesn't protect the body of the cameraProviderFuture listener. That runs later on the main executor, so a failing cameraProviderFuture.get() or bindToLifecycle throws straight out on the main thread. I'll wrap the whole listener body, from getting the provider through binding, in its own try/catch that logs the exception. Moving the work out of the listener would change when videoCapture gets replaced. The existing comment about each bind creating a new Recorder depends on that ordering, so I'll keep the structure as it is.

For tests, the existing Robolectric test that expects "No available output size" exceptions to escape from startCamera will need rewriting. With the catch in place, nothing propagates anymore. A better test fakes a back camera and an encoder, waits until videoCapture is set, and then checks a few things. A tap that cannot start a recording leaves timeTxt hidden. A started recording shows it. Leaving the screen leaves nothing scheduled on the main looper. A fresh camera permission grant should also lead to a bind without recreating the activity.